Job classes and job timing fire their change events (substate, reset, error, timing, timing update) by calling the raw property-change support object inherited from their base class. This skips whatever shared handling the base sender applies when it fires events. Every notification from a job and its timing should go through that one common firing path, so listeners see consistent behaviour. A server job that completes both its exposes should end cleanly and not be left flagged as on error.

Today UdmJobBase extends PropertyChangeSender, but every place that announces a change reaches past it and calls pcs.firePropertyChange directly. That covers nextSubState, reset, the silent substate setter, setError and the timing setter. UdmJobTiming does the same for its two TIMINGUPDATE events. So any logic the sender puts around firing never runs for these events. That could be ordering, the thread events go out on, or how a listener that throws is dealt with. I believe the sender's own firePropertyChange is meant to be the single entry point. Calling the field directly is probably a leftover from before that method existed or did anything beyond delegating.

The fix is to call the inherited firePropertyChange with the same event name, old value and new value everywhere. The arguments stay as they are, so listeners keep getting the same names and payloads. That includes RESET still being fired with null for both values. I could instead make pcs private in the sender so the compiler finds every direct use. That is worth doing, or at least checking, because other subclasses may also touch the field. It is a wider change, though, and I still need to look at who else reads pcs. The sender's firing method itself may need to change as well, and that goes alongside this.

For tests, the XPS server job test already checks that the log reports both exposes done and that the client saw PROCESSING. It should also assert that the job on the table is not on error at the end. That way a listener problem which gets turned into a job error through the firing path is caught. Substate and timing listeners should still receive their events.